In the trainer list, tapping a row after filtering sometimes opens the wrong trainer's details, and can crash with an out-of-range error. The list can also briefly disagree with its size while a filter runs. Tapping a row should always open the trainer shown in that row, and the visible list should only change on the main thread, together with the change notification.

Right now the click listener in the view holder binding calls trainers.get(position). The position is captured at bind time, but the list is read at click time. If a filter runs in between, that index can point at a different trainer or fall past the end of the list. The filter makes this worse. performFiltering assigns the trainers field directly on the filter's background thread, in both the empty-query branch (allTrainers) and the filtered branch. publishResults then only calls notifyDataSetChanged. So RecyclerView can see a new getItemCount, or bind against the new list, before it has been told the data changed.

For the click, I pass the trainer that was bound to the row rather than re-indexing. There is probably already a local trainer in the bind method. I need to check that it is effectively final so the anonymous listener can capture it. I don't switch to getAdapterPosition, because that would still read a list that a filter may have swapped out. For the filter, performFiltering builds a local result, returns it in FilterResults.values, and does not touch the field. publishResults assigns trainers from filterResults.values and then calls notifyDataSetChanged, both on the main thread. That cast is unchecked, but only this filter produces those values. A test should filter while rows are bound, tap a row, and confirm the extra "trainer" is the row's trainer. It should also check that clearing the query with an empty string restores allTrainers.